The date extractor gets several everyday Chinese expressions wrong. "十一点" is read as the National Day holiday instead of 11 o'clock. Lunar festivals such as 端午节 come out as if their lunar month and day were Gregorian dates. 春节 and 清明节 both land on March 14. Counts written as whole Chinese numerals are not handled properly, for example "十五天后", "十二个月后", "三点十五分" and "十五年后". Two-digit years such as "08年" also need to keep the right century. Users expect the real calendar dates, so each of these cases should be fixed and covered by tests.

In HolidayMatcher, MonthDay.setDate writes mMonth and mDay straight into the Calendar, even when mIsLunar is true. The match then copies md.mMonth and md.mDay into dateInfo. So "2026年端午节" becomes May 5 instead of the Gregorian date for lunar 5/5. The table also maps both 清明节 and 春节 to a lunar 3/14, which is wrong for both. My plan is to convert lunar entries with Lunar.fromYmd(year, month, day).getSolar(), using the year already on the Calendar, and to set year, month and day from the result. Since that can change the month, dateInfo should read its day and month back from the Calendar, not from the table. 清明 follows a solar term and usually falls on April 5, so I will make it a plain Gregorian 4/5. 春节 becomes lunar 1/1. Any lunar holiday late in the lunar year could roll into the next Gregorian year, so the conversion sets the year as well.

The pattern for a standalone "十一" already refuses a following unit character, but 点 and 个 are not in that set. As a result "十一点" and "十一个月" are both taken as the holiday. Adding those two characters to the excluded set fixes this without special-casing the time matcher.

The numeral and year cases probably live in other matchers: the relative-offset parsing, the clock-time parsing, and the year matcher's century handling. I still need to check how each one converts "十五" and "十二" and where it adds a century. The new tests should fix the exact dates: 2026-06-19 for 端午节, 2027-02-06 for 春节 and 2026-04-05 for 清明节. They should also cover 十一点 as 11:00, a 10-hour offset, 十五天后, 十二个月后, 三点十五分, 10年后, 十五年后, 大前年, and 08年 → 2008.